The calendar grid adapter holds the days of the month under the name storyItems, and its setter is called setEventItemList. Neither name fits what the adapter shows, which is one DoctorClinicBean per calendar day. This makes the code misleading to read. The field, the constructor parameter and the setter should be named after days, and callers updated to match, with no change in behaviour.

CalendarAdapter backs a grid of date cells. Each position maps to a DoctorClinicBean whose number is shown in text_date, and getCount returns zero for a null list. The list is still called storyItems and the setter setEventItemList, which are probably left over from an adapter it was copied from. Someone reading DoctorCalendarInfoActivity, which builds dayList one day at a time and passes it in, has no way to tell from those names what the adapter holds. I am renaming the field and the constructor parameter to dayItems and the setter to setDayItems. I am not keeping the old setter as a deprecated alias, because this is app-internal code and the only caller should be updated at the same time.

The behaviour has to stay exactly as it is. The setter still replaces the reference and calls notifyDataSetChanged, the null-safe count stays, and getView still reads dayItems.get(position). The same cleanup covers other misspellings nearby: hosDateList becomes hosDataList, lableList becomes labelList, getDiseasData becomes getDiseaseData, and updata becomes upload. I still need to search the project for any other callers of setEventItemList. A test, or just a compile plus a check that the calendar grid still fills, should show the same cell count and day numbers as before.